The colour swatch tiles in the outfit picker gate wearing on the wrong value. They compare the pet's size to the outfit's coin cost rather than the size the outfit needs, so a pet can be let in or turned away wrongly. Their previews should also be drawn the same way as the other outfit list entries, so the views stay consistent.

Today `ColorSwatchButton` does two things with the outfit. Off the UI thread, it draws its preview by calling the outfit's `render` with the app, the game data, no sprite, a 0.5f scale and the holder. On tap, it wears the outfit only when `gameData.size >= getOutfit().cost`; otherwise the dialog is shown and nothing changes. Comparing size against a price is the bug. The outfit's size requirement is its `scale`, and the new purchase dialog already treats it that way: `isAdultUnlockable` returns true when `gameData.size < getOutfit().scale`. I'll switch the tap check to `scale` so the tile and the dialog agree. With `>=` here and `<` there, a pet whose size exactly equals `scale` can wear the outfit in both places. The comment still talks about "cost"; I'll probably reword it too.

For the preview, the new `OutfitItemButton` calls `getPreview` on the outfit with the same kinds of arguments. I'll move the swatch to that call, passing the same null sprite and 0.5f, so all outfit previews go through one path. Any other callers of the old `render` still need a look. A test should check two cases. A pet below `scale` must leave `necklaces.current` unchanged. A pet at exactly `scale` must wear the outfit, whatever its cost.